In the image button component, the field holding the bitmap that is actually drawn is called `mTmp`. The name hides its purpose. It is the displayed image, and it is reset to the normal image whenever a slide or dual lock is dismissed. Readers have to rely on a comment to understand it. The field should have a name that says what it holds, with behaviour left exactly as it is, to match the naming cleanup going on across the theme code.

Right now `ImageButtonComponent` keeps three bitmaps: `mImg`, `mImgBack` and `mTmp`. `drawCurrentFrame` draws `mTmp` when it is non-null. The constructor sets it to `mImg`, and so do the paths that remove a slide lock or dual lock and re-add the `GameScreen` lock button. So `mTmp` is not scratch storage. It is the image currently shown, and the only clue to that is the comment in the constructor. This is the same problem as the vague locals elsewhere in the theme, such as `tempT`, `ii`, `level2` and `bt`, which are getting descriptive names too.

I'm renaming the field to `mShownImg`. That reads as "the image being displayed" and sits well beside `mImg` and `mImgBack`. I'm not folding it into `mImg` or turning it into a getter, because the field exists so the drawn image can differ from `mImg`. Presumably other code swaps in `mImgBack`, and that still needs a look. Keeping a separate field keeps that option without changing any logic. The constructor comment stays, reworded around the new name and wrapped.

The field is private, so every use is inside this class. Those uses are the initialisation, the null check and draw, and the reset assignments in the lock-dismiss paths. I need to catch every one, including any assignment to `mTmp` elsewhere in the file that I haven't read closely yet, or the build fails. No test should change behaviour. A quick check should confirm that the button still draws `mImg` at start and again after a slide or dual lock is dismissed.